The logging switches in `LaunchFlags` have meaningless names, `firstFlag` and `thirdFlag`. Every network callback gates its `Log.d` response logging and `Log.e` failure logging on them. Anyone reading a callback has to look up which flag does what. The flags that control debug logging and error logging should have descriptive names. The logging behaviour should stay exactly as it is.

In this product page fragment, the product load and related-products load each log twice. The `onResponse` debug line is gated on `firstFlag`, and the `onFailure` error line is gated on `thirdFlag`. The same pairing repeats across `HomeFragment` and many callback classes, including review create, search hint, order details and the account and address updates. So the names carry real meaning but don't express it. I'm renaming `firstFlag` to `debugLoggingEnabled` and `thirdFlag` to `errorLoggingEnabled`. I'm not adding a wrapper or helper method, because that would change every call shape. A plain rename keeps each check a direct field read.

Behaviour must not change. The cancellation early-returns stay ahead of the checks, and the log text stays identical. The field declarations in `LaunchFlags` and wherever they are assigned need renaming too. Every remaining reference across the project has to move at once or compilation breaks, so I'll search for `firstFlag` and `thirdFlag` everywhere. A second flag probably exists between them, and I'll check whether it deserves a name as well. No new test logic is needed. A build that passes, with no lingering old references, is the meaningful check.